The guide pages never appear. GuidePageActivity always treats the guide as already seen, so a first launch without a saved login goes straight to the login screen. New users should see the guide once, and later launches should skip it.

GuidePageActivity sets mGuideFirst to true unconditionally, so without a saved "isSuccess" it always starts LoginActivity and the pager never shows. I want mGuideFirst read from the shared config under "GuideFirst", defaulting to false, with a tap on the last page saving it. I also want to check that the last-page handler actually writes that key. Once the guide is visible, its pre-draw listener matters too. It stays registered and resets the background before every draw, and each reset asks for another draw. So it has to unregister itself on its first run.

This changes AppTest.login(). It fakes a logged-in session by writing "isSuccess". Tests that use it are meant to start past the guide, so it should write "GuideFirst" too, in the same edit. That keeps the whole logged-in state consistent even though isSuccess is checked first. LoginFlowTest should pin down the rest. A first start shows an unfinished guide, and a tap on page 2 goes to LoginActivity. A later create finishes straight into login.